Our tests check the same rules in several places and sometimes pin internal details instead of what a user actually sees. In the pure-logic tests, the invite-code rules are asserted here and again in the account flow. I want each behaviour tested once, at the level where it shows, so failures point to one place and the suite stays lean.

Right now the logic test covers the whole invite-code path on its own. It reads a code out of a deep link with Ref.fromLink, trims it with Ref.keep, and accepts a code that is a day old through Ref.current. It also accepts a 32-character code with Ref.valid, rejects "a b", and drops a code after 31 days. The happy path, where a fresh code from a link is picked up and carried into signup, is probably better covered end to end in the account tests, so I'll point there in a doc comment rather than repeat it. What doesn't show up clearly at that level is the rejection, because a malformed or stale code just quietly goes unused. So I keep only those two checks and rename the test to say that.

Once the other checks go, assertTrue has no callers, so its import goes too. I inline the day arithmetic as 31L * 24 * 60 * 60 * 1000. The Long literal matters because the same product in Int would overflow. The deep-link parsing assertions stay as they are, minus the ref extraction. The same trimming runs through the API, markets, orders and hotkey tests, and the settings test now checks the density change through a row's rendered height. Those need a look together so no behaviour ends up untested anywhere.